When HTML is rendered into a PPTX text shape, text that sits outside any block element does not end up in its own paragraph. Table cells in a row are also not separated by tabs. Loose text should get a proper paragraph, and each cell after the first should be preceded by exactly one tab, so the slide XML stays valid and table content stays readable.

In `PPTXCreator`, a `td`/`th` bumps `cellIndex` and builds a `{"cell", "", ""}` style, but never pushes it onto `listRunStyles`. The run-writing loop therefore never sees a "cell" attribute, and no tab is emitted. Pushing the style alone is not enough: every run inside the second cell would then get a tab, including the bold "c" in "b <b>c</b>". Resetting `cellIndex` would break later cells. Instead I mark the style as used: the first run writes the tab into `attribute[1]`, and the loop skips any cell style whose slot is already non-empty. The first cell gets no tab because of the `cellIndex <= 1` guard. Where `cellIndex` resets per row still needs a look.

Separately, the "empty" check skips opening `<a:p>` when no paragraph is pending and the properties equal the plain `buNone` default. That is exactly the state for loose text, which then lands outside a paragraph. I drop the check and always open a paragraph when none is open.

The test should pin two things. "Plain text" gets its own `buNone` paragraph. Cell "a" gets no tab, the tab appears once before "b ", and there is none on the bold run.